The "clear all" action in the main list crashes when the user has not opened a reader page in the current session, because the page view does not exist yet. It also reads the list's table name rather than the list mode the other listeners use. Clearing markers or favorites should always work and never crash.

Right now the clear-all handler checks `activity.activeList.tableName` to decide whether to wipe the "Marker" or the "favorite" table. Any other value makes the click do nothing. In the Marker branch it deletes the rows, then runs a JavaScript snippet through `Show_Text_Activity.webView.loadUrl`. That static field is probably set only once a reader page has been opened, so clearing from the list on a fresh launch throws a NullPointerException before the toast and `reloadMarkers` run.

I'll switch the check to `activity.activeList.mode`, like the `mode` fields the long-click and page-menu listeners now use on `listState` and `navState`, so every listener decides on the list mode. I'll also guard the webView call with a null check, as the page-menu listener does, rather than making the reader open. When no page is loaded there is nothing on screen to strip, so skipping the script is fine. The database delete, toast and reload still run. A test should clear markers with no reader ever opened and check there is no crash, the table is empty, and the list reloads.